The file-chooser result handling in CrmLifeFragment checks the result code against the bare literal -1. That hides its meaning as "the user picked something" and makes the code harder to read. It should state the success result by name, matching how other fragments are being cleaned up.

In CrmLifeFragment's activity-result handling for the web file chooser, the code returns early if uploadMessageAboveL is null. It then treats any resultCode other than -1 as "no image chosen": it passes null to the callback and clears it. A resultCode of -1 goes down the path that reads intent.getData() for request 1. The -1 is Activity.RESULT_OK, but nothing in the code says so. The cancel and success checks are two separate comparisons against the same magic number. A reader has to know the Android convention to see that they are complements.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both conditions. It is the same constant value, so behaviour does not change. Cancel still clears the callback, and success still reaches the URI extraction. The light box acceptance fragment gets the same treatment. Its explanatory "-1 is RESULT_OK" comment can go there because the name now says it. No new test is needed beyond confirming that cancel and pick still drive the callback as before.